In the payment scan screen, scanning a second student's QR code appends that student's dues to the ones already listed. The old rows, ids and selection stay in place. Each scan should show only the scanned student's dues, with nothing selected and a zero total, so payments go to the right student.

Today, when the scan result comes back, progressController is set to 1 and the JSON is parsed. Each entry of due_fees is then added to contactAdapter_payment_final and total_data_all. Neither is ever cleared, so a second scan stacks its rows after the first student's. total_data_selected and total_selected_fee also carry over from the earlier scan. A "pay selected" or "pay all" could then send ids that belong to someone else, or to dues already paid.

I'll reset everything at the start of handling a result, before the JSON is parsed. I'll create a fresh ContactAdapter_Payment_Final and set it on payment_check_list, then clear total_data_all and total_data_selected and set total_selected_fee to 0. I prefer a new adapter to calling clear on the old one, because it also drops any recycled row views that still show a selected state. One side effect is that a scan whose JSON fails to parse now leaves an empty list rather than the stale one, which seems more honest.

A test should scan the same student, pay two of three dues, then rescan. The list should then hold exactly one row, and "pay all" should send only that id.